A feed item's Share button should hand the item's share URL to the device's own share sheet, started for a result. When the user shares, the result should come back to the home activity and be tracked against the item's pair event. Today the test harness only prints a share sheet as "outside the app" and never returns a result, so this flow cannot be exercised end to end.

In the harness, when the next intent has no component, the settle loop calls answer, which does two things. If the current activity has an unanswered permission request, it grants it and calls onRequestPermissionsResult. Otherwise it just prints "Outside the app". The feed share is moving from the social dialog to a chooser of ACTION_SEND, started for a result under the caller's request code. So a chooser needs a simulated user who picks a target, and that user has to send RESULT_OK back under the same request code. Without that, the item's tracking never fires.

I'll pass the pending IntentForResult into answer. I'll treat the intent as a share only when it is ACTION_CHOOSER and that pending entry's intent is the very same object. This keeps a plain startActivity of a chooser, which has no request code to answer to, as print-only. I'll keep the permission branch first so its behavior stays the same. I'll print the wrapped EXTRA_INTENT, then dispatch through internalCallDispatchActivityResult with null data, which is probably enough since the tracker uses the item's own URL. The test should check request code 7071, that the wrapped EXTRA_TEXT ends in the intro page path, and that the tracker hit pairs the item title with that URL.